The download UI decides pause and resume with raw 0 and 1 for a download's control state. Readers have to know that 1 means paused and 0 means running, and any drift from the download library's meaning would silently invert behaviour. Every read and write of the control state should use the library's named values, with no change in behaviour.

Today ItemMenuListener compares info.mControl against 1 to decide between resuming, retrying a failed download, or pausing. It passes 0 or 1 to setControlStatus and to owner.setAllControl. DownloadListPage.setAllControl, DownloadAdapter, DownloadItemHolder and the pause and start click listeners use the same bare literals, and their meaning lives only in comments. I want every site to use the constants from com.galritra.download.Downloads: CONTROL_RUN for 0 and CONTROL_PAUSED for 1. I do not want a local enum or private constants, because the values have to match what DownloadManager stores, so the library's own names are the single source of truth.

The mapping has to stay exact. Menu item 2 calls setAllControl(CONTROL_RUN) and item 3 calls setAllControl(CONTROL_PAUSED). The order of the three branches stays the same: paused first, then error, then pause. That keeps a paused failed download resuming rather than retrying, which matches the menu label in DownloadListPage. Files that lack the import need it added. The comments in PauseClickListener and StartClickListener still mention the raw 0 and 1, so they probably need a look.

A test should check three things:
- Tapping item 0 on a paused row stores CONTROL_RUN.
- Tapping item 0 on a running row stores CONTROL_PAUSED.
- Items 2 and 3 resume all and pause all respectively.